When the location point detail screen is recreated, for example after a rotation or other configuration change, it ends up showing the point detail twice, stacked inside its container. After recreation the screen should show exactly one detail view, the same as on first launch.

Right now LocationPointActivity builds its presenter, hands it the location point data, and then calls startFragment every time onCreate runs. On recreation the FragmentManager already restores the fragment it had before. Adding another one puts a second copy into the fragment_container_location_point container. The fix is to call startFragment only when savedInstanceState is null and let the restored fragment stand otherwise. Replacing instead of adding would also give a single child, but it throws away the restored fragment's state and needlessly builds a new one. The presenter is still created on each onCreate. I should check that the restored fragment still gets to that new presenter, since only a fresh fragment would be wired up through startFragment.

For the test, I drive showLocationPoint through the receptor with a point that has a date set. I take the started intent, build that activity with Robolectric, set it up, and call recreate. After idling the main looper, I assert the container has exactly one child view.